The model class that backs concepts and ontologies with SQL is full of dead locals and pointless temporaries. There are variables that are declared and never read, like an unused language result string, an unused boolean flag, and an unused model string in toString. There are also values stored in a local only to be returned on the next line, and a doubled cast when building the links array. The IDE and compiler flag these as warnings, which clutters the build and hides real problems. I want this cleanup done with no change in behaviour.

Right now several methods in CCF_Model carry leftovers. Where the language query is built there is a string lang_result initialised to empty and never used. sb is the builder that actually collects results. In the concept lookup path a boolean b is set to false and never read again. toString builds an empty model string and then returns a concatenation that ignores it. Each of these is a compiler warning with no effect at runtime, so I can simply delete them.

The second group is single-use temporaries. getLinkId, getNameId, getCodeId, getItemId and getOntologyNameSpaceFromShortID each run one db.getInt or db.getString call, put the result in a local (getItemId even marks it final), and return that local. getCodeId goes further: it declares code_id as 0 and then overwrites it. In the spaces listing, lis is read from db.getStringArray and copied straight into li. Returning the call result directly, or assigning li directly, keeps the same values and the same SQL and label arguments. It also keeps the same exception paths, because the calls still sit in the same methods that throw SQLException or inside the same try block. One detail matters in the spaces method. If getStringArray throws, li must keep its earlier value as before. Assigning directly inside the try does that, since the assignment only happens if the call returns.

getAllLinks declares rv as null at the top, then casts Array.newInstance twice to the same generic array type, calls toArray into rv, and returns it. I will drop rv, keep a single unchecked cast, and return li.toArray(aa). The array is still sized to li.size(), so toArray fills it in place and returns that same instance, exactly as now. I considered typing the list differently or using toArray with a zero-length array. That would change how the array is allocated for no real gain, so I am keeping the explicit newInstance.

I also considered wider refactors the code seems to invite. The getX-by-name methods all share the same query-then-getInt shape and could go through a helper. SQL is built by string concatenation with DB.addQuote. The raw ArrayList could be given a type parameter. None of that is needed to silence these warnings. Each would widen the change and add risk to database behaviour, so I am leaving it for a separate pass.

Edge cases are few because nothing observable moves. Removing the stray locals also removes their initialisers, and those are an empty string literal, false, and null, none of which has side effects. In getCodeId the discarded initial 0 was always overwritten before use. The order of every database call stays the same. Signatures stay as they are, so callers elsewhere in the project should not need to change, though a quick compile of the whole project will confirm nothing else referenced these locals, which it cannot, since they are locals.

For tests, what matters is that behaviour is unchanged. A test should check that getAllLinks returns an array of the right length and contents for a concept with links, and an empty array for a null concept. The ID lookups should still return the database value, or the default 0 when no row matches. The spaces listing should return the same list. toString should still produce "SQL_Model{" plus backend_spec plus "}".